The request bodies for folder, filter, forwarding, identity and config operations, such as `FolderSetPositionBody`, expose their values only through getter methods. Code that reads them as plain public fields cannot reach them directly. These values should be readable as fields, without changing the JSON the bodies produce.

Today `FolderSetPositionBody` declares `expectedRevision`, `revisionMarker`, `expectModification`, `id`, `position` and `list` as ordinary constructor `val`s. Kotlin compiles each one to a private backing field plus a getter. Anything that expects a public field, whether Java code or field-based access, sees only `getId()` and similar methods. The `@Json` names and defaults are correct and stay as they are. I want every one of these properties exposed as a public JVM field, and I'm applying the same treatment across the sibling body classes so they stay consistent.

Exposing a property as a field only compiles if it isn't open, doesn't override anything and has no custom getter. So I need to confirm that `Checkable` and `Pair` don't declare these properties. Existing Java callers that use getters like `getExpectedRevision()` will break and probably need switching to field access. Kotlin callers and the Moshi-generated adapter should be unaffected. A test should round-trip the body through Moshi and confirm the JSON keys match. It should also confirm that the fields are readable directly.